When saving fails, the error dialog shows only a generic message. It does not say that the update failed, unlike the create and delete actions. The save action should report a failed save with the standard update-failed message. It should also follow the same context and label conventions as the other data actions.

SaveAction's convenience constructor takes its updater from context.getUpdater(). It sets its caption with setLabel("txt.save"). Its handleError wraps the exception in an ExceptionHandler and calls plain show(), so a failed save gives no hint of what went wrong. The sibling actions are moving to a common shape. DeleteAction uses setTextKey and showDeleteFailed, and the upload task takes context.getListenerProvider() and calls showCreateFailed. Save should match them.

I'll take the listener provider from the context and switch to setTextKey. In handleError I'll treat the handler from createHandler as ExceptionDialogs and call showDefaultUpdateFailed. I'm keeping the existing constructor signature, which takes the updater, command name and ServiceViews, so subclasses don't have to change. Subclasses or callers that still rely on getUpdater or setLabel need a look. A test should check that handleError on a SaveAction opens the update-failed dialog and not the generic one, and that the action's text key is "txt.save".